The device session manager still depends on the older platform service locator, while the rest of the adapter code is moving to the bundle-based `BundleServiceLocator` in `com.sonyericsson.cs.service`. This class should move too, so the session registry is published through the same mechanism as everything else and one service layer can be dropped. The constructor must keep publishing the registry under `DeviceUnitSessionRegistry` and logging the registration. Separately, the private string-decoding helper fails on an empty input instead of returning an empty string. It should handle that case.

Today `DeviceSessionManager` builds a `ServiceLocator` from `com.sonyericsson.cs.platform.service`, passing the name held in `STRINGS[5]`. In its constructor it calls `register(sessionRegistry, DeviceUnitSessionRegistry.class)`, keeps the returned `ServiceRegistration`, and logs it. Other classes in the adapter, such as the identification step and the service adapter, are switching to `BundleServiceLocator` or the `com.sonyericsson.cs.service` locator. Staying on the platform locator would leave this class as the odd one out, and it may stop compiling once that package goes away. I keep the same constructor argument and the same field role, and call `registerService` with the same service and type. The registration field and the debug log therefore stay as they are.

I could have written the registration by hand against the bundle context, as the new `DependencyGateway` does. A named locator object is the closer match to the current structure, though, and it is what `ServiceSearchStep` now uses. The field stays a single final locator, just retyped. I still need to check whether anything else calls methods on that field in the parts of the class I'm not touching, and whether the locator's `registerService` returns the same OSGi `ServiceRegistration` type that `registration` expects.

The private `decode` helper walks the char array in a do-while loop. That loop runs its body once before checking the bound, so an empty input would index `chars[0]` and throw `ArrayIndexOutOfBoundsException`. Turning it into a plain while loop with the check `index < chars.length` at the top fixes this. The per-index XOR masking stays the same for non-empty input, and the result is still interned. A test should confirm that decoding an empty string returns an empty string, and that the manager publishes a non-null registration for `DeviceUnitSessionRegistry`.